The method names on the complex stroke base class and its subclasses describe the wrong thing, which makes the stroke code hard to read and easy to misuse. The "fixed length" accessor is not fixed: an image stroke's length depends on the scale factor and its size factor. The min/max "offset" accessors actually report the stroke's full extent, halo included. The "halo" offsets are really the stroke's reach before and after its own length. The shader and texture-type hooks are named for one use rather than for what they do. I want names that say what each method returns or does, with no change in behaviour.

Every ALspComplexStroke subclass, such as RectangleStroke, FilledLineStroke, ImageComplexStroke and DelegatingComplexStroke, overrides getFixedLength, getMaxOffset, getMinOffset, getHaloMinOffset, getHaloMaxOffset, appendShaderSource and usually addTextureTypes. The bodies are fine; the names mislead. ImageComplexStroke's getFixedLength computes (texture width minus twice the halo) times sizeFactor. That value varies with the scale factor, so "fixed" is wrong. getMaxOffset and getMinOffset add a non-negative halo to the heights or offsets, so they are extents, not offsets. The halo pair seems to describe how far a stroke reaches before and after its own length, since the image length drops the halo on both sides. So I'll rename to getLength, getMaxExtent, getMinExtent, getLeftExtent, getRightExtent, appendCode and collectTextureTypes.

This is a pure rename. I won't touch any body, signature, parameter list or access modifier. RectangleStroke keeps getMaxExtent public and the halo pair package-private, and DelegatingComplexStroke keeps getMaxExtent package-private. I could add new names and deprecate the old ones, but the methods are part of an internal hierarchy. Keeping both names would only spread the confusion. The abstract declarations in ALspComplexStroke have to change at the same time, along with every other subclass and every caller. DelegatingComplexStroke forwards each call to its wrapped stroke, so both the override and the forwarded call must move together. The @Override annotations make any missed subclass a compile error. Comments that still mention the old names, such as the "mirror of getMaxOffset" notes, need a look afterwards.

Since behaviour must not move, the tests should pin values before and after the rename. Rectangle heights -1 and 3 with halo 2 should give extents -3 to 5. Filled-line offsets 2 and 5 with halo 1 should give 1 to 6. A negative halo must not shrink the extent. An image of width 20, halo 2 and size factor 1.5 should have length 24.